The features list in the limits-and-activation bottom sheet should get vertical overscroll behaviour, the same way the other payment-module lists are getting it. Today it only runs a divider helper. This leaves the sheet's list out of step with the rest of the payment screens.

Right now `LimitsAndActivationFrg` gives its features RecyclerView a LinearLayoutManager. It then calls `RecyclerViewUtils.addDividers` with a second argument of 0, and only after that sets a new `FeatureAdapter`. The sibling lists in `BundleAppsFrg` and `ProductListFrg` are moving to `OverScrollDecoratorHelper.setUpOverScroll` with `ORIENTATION_VERTICAL` in the same slot where their decorator call sat. So this sheet should match them. I'll replace the divider call with the overscroll setup on `FrgLimitsAndActivationFeaturesRecyclerView`, swap the `helpers.RecyclerViewUtils` import for the overscroll helper, and leave the title, layout manager, adapter and button wiring as they are.

One open point is whether `addDividers` drew visible separators. If it did, they disappear with this call. I should check the layout and item views so the list still reads well. The overscroll library also needs to be a declared dependency of this module, so the build file needs a look. A test should confirm the sheet inflates and the RecyclerView still gets its layout manager and adapter. A manual check should show that vertical overscroll works inside the bottom sheet without interfering with the sheet's drag.